A VIP student who has not yet published any works, and so has no average score, does not get the right business card. Her own card should show the VIP crown and should not offer her an upgrade. When she opens her works list from the card, that screen should know she is a VIP. Today her VIP status is lost or wrong on this path, probably because the card treats a missing score as "no profile data". The behaviour should be fixed and pinned by a regression test.

The rank-and-card job tests already follow a student from the More tab into UserInfoActivity and then on to UserBusinessCardActivity. None of them covers a VIP with no works. That case is the odd one, because the card probably reads the average score and VIP state from the same response. When there are no works the score is absent, and the VIP handling may never run or may fall back to the non-VIP layout. The business card code still needs a look to confirm exactly where the crown, the rl_vip upgrade block and the mVipFlag extra get decided. Whatever the fix is, VIP state has to be read on its own, not inside the score branch.

For the test I set the state in the fake backend. I give user 3 a vipUntil thirty days ahead and remove all of their rows from "works". Then I sign in as STUDENT_NO_WORKS and walk the normal path to the card, waiting for the name 张小红 to appear. Checking only that iv_vip is shown is not enough, because the non-VIP state may use the same view with a different image. So I assert through shadowOf that its background was created from vip_yes_crown. I also assert that rl_vip is GONE, so no upgrade offer is shown.

The last step is to tap layout_usercard_myworks. I assert that the started intent targets MyWorkListActivity and carries mVipFlag set to true. The default for mVipFlag is false, so a missing extra fails the check instead of passing silently. This test needs the Shadows and ImageView imports in the test class.